Picking a sticker from a sticker group in the comment sticker picker should reliably reach the comment screens listening for it. Those screens now listen on the standard greenrobot EventBus, so this picker should deliver its picks the same way to keep sticker comments working.

When a sticker is clicked, StickerCommentFragment logs its id and posts the StickerData through EventBus2.getInstance(). It does not handle the click itself. The subscribers, such as CommentActivityNoHeader, CommentDetailFragment3 and StickerListFragment, are moving to org.greenrobot.eventbus.EventBus with greenrobot's Subscribe annotation. Once they register on EventBus.getDefault(), a post on a separate bus probably never reaches them, and the pick is silently lost. This call, like the one in StickerAdapter, uses getInstance() where the other sites use getDefault(), which is unclear and another reason to bring it in line.

I will import org.greenrobot.eventbus.EventBus and post the same media object through EventBus.getDefault(). The event type stays StickerData, so existing handlers match unchanged. The fragment only posts and never registers, so it needs no register or unregister lifecycle work. The sibling posters, StickerAdapter, SearchStickerFragment and RecentCacheCommentFragment, have to move together, or picks split across two buses. The code comment still names EventBus2 and is worth correcting. A test should click a sticker and check that a subscriber registered on the default greenrobot bus receives exactly that StickerData once.